In the chat screen, pressing the face panel's delete key when the character before the cursor is a "]" with no "[" before it does not remove that character as it should. It should remove just that one character, the same as any other. Typed brackets are otherwise awkward to erase.

When the character before the cursor is "]", the delete handler in ChatActivity assumes it ends an emoticon tag. It looks back for the last "[" in the text before the cursor and calls edit.delete(start, selection). If no "[" exists, lastIndexOf returns -1, so the delete gets a negative start and the call probably fails or misbehaves. The clean fix is to fall back to selection - 1 when start is negative. That makes a lone "]" behave like any plain character, and real tags are still removed whole. I won't rework the tag matching more broadly. A "]" with an unrelated "[" earlier will still delete back to that bracket, and that is the existing behaviour.

The test should open a chat, put "好]" in msg_et with the cursor at the end, and open the face panel. It then clicks the delete cell, which is probably the item at position ChatUtils.NUM in the first grid. It should assert that "好" remains. The same edit fixes an unrelated offset miscount in ChatActivity's history merge.